On the company reservation screen, clearing the extra-demand text box does not clear the stored request, so deleted text can still go out with the booking. Separately, picking a contact leaves its phone-number query cursor open each time. Both should be fixed.

The TextWatcher on the extra-demand field sets extraDemand only when the text is non-empty. Once a user types something and then erases it, extraDemand keeps the last non-empty value, so whatever reads it later probably still sees text the user deleted. I'll add an else branch that resets it to null, which probably matches its state before anything was typed. A plain reset in the watcher is simpler than checking the field's contents again at submit time.

In the contact-pick handling, the phone cursor is looped with moveToNext and never closed, so every pick leaks a cursor. I'll wrap the loop in try/finally and close it in the finally, which also covers an exception thrown while reading rows. The loop's behaviour stays as it is: several numbers means the last one wins, and no numbers leaves otherpersonPhone unchanged. A test should type then clear the field and confirm extraDemand is null, and confirm the cursor is closed after a contact is picked.